The static command fields on the shared screen base class have names that do not match what the commands do. The one labelled "Back" is called cmdYes. The one that opens the menu is cmdNo. The "No" answer on the sound prompt is cmdCancel, and the button that starts play is cmdOption. As a result, game code and tests read wrongly: a test "presses Yes" to leave a help page. Each command should be named for its role, and all code and tests should use the new names. What the game shows and how it behaves must stay exactly as it is.

Right now `initCommands` builds each command from a locale string and stores it in a field whose name has little to do with its label. `cmdBack` holds string 6, which is the exit/close command. `cmdYes` holds string 55, which is Back. `cmdNo` holds string 1, Menu. `cmdOption` holds string 56, Start. `cmdNext` and `cmdCancel` hold strings 36 and 37, the yes/no answers on the sound prompt. `cmdBlank2` is not blank at all; it holds string 60. `cmdLeft`, `cmdRight` and `cmdSelect` come from `getLabel(1)`, `getLabel(0)` and `getLabel(2)`. `GameScreen` picks commands by these names for each state, so its comments have to explain the mismatch, for example "cmdNext and cmdCancel are read in onCommand to switch sound on or off."

I want to rename the fields and leave the objects alone. Every `new Command` call keeps its string index, type and priority. Only the field that receives it changes. The new names are `cmdExit`, `cmdBack`, `cmdMenu`, `cmdStart`, `cmdYes`, `cmdNo`, `cmdCancel`, `cmdSelect`, `cmdConfirm` and `cmdClock`. I could add role-named aliases and keep the old fields, but then two names would point at each object and the confusion would remain. Changing the labels instead would change what players see, and that is not the goal.

The main risk is that several names are reused with a different meaning. `cmdBack` used to mean exit and will mean Back. `cmdNo` used to mean Menu and will mean the sound-prompt "No". `cmdCancel` used to be that "No" and will be the string-60 command. `cmdSelect` used to be `getLabel(2)` and will be `getLabel(1)`. `cmdYes` used to be Back and will be the old `cmdNext`. A plain search-and-replace done one name at a time would merge these together. So I have to map every old name to its new one in a single pass. After that, I check each use: state -2 still compares against the string-36 and string-37 commands, the -11 exit confirmation still checks the string-6 and string-55 commands, and the help/settings fallthrough still lists the same three objects.

In `GameScreen`, the splash state adds `cmdStart`, and the sound prompt adds `cmdYes` and `cmdNo`. `setMenu` uses `cmdSelect`, or `cmdBlank3` for pages 170 and 160, plus `cmdBack`. The comments that mention command names must be updated too. Other screens and the MIDlet probably use these fields as well, and each of them still needs a look under the same mapping.

The tests need the same translation. In this menu test, leaving a page or the menu becomes `cmdBack`, opening the menu becomes `cmdMenu`, refusing sound becomes `cmdNo`, and starting from the splash becomes `cmdStart`. The pet-screen test's `getMenuCommand` checks move from `cmdSelect` to `cmdClock`, because that object is the `getLabel(2)` one. The language test now reads naturally: the "Back" label check runs against `cmdBack` and expects "Back" only in language 0.

The existing tests are the right way to pin this down, since behaviour must not change. The sound prompt must still store `KEY_SOUND` as false after "No" and move to state -3. Start on the splash must still create an egg at growth stage 0. Menu and Back must still block and unblock input and keep the same pet. A saved pet must still load through state -4, and exit must still reach page 1900. If any flow now ends in a different state, a reused name was mapped to the wrong object.